The account manager singleton in com.jalnovia.mail.core.manager is called AccountManager2. The name says nothing about what the class does, and the "2" suffix is confusing. Rename it to MailAccountService across the code base, including this login/setup activity, so callers read clearly. Login and account-add behaviour must stay exactly the same.

This activity reaches the account singleton in three places. When checkAccountExists fails, it sets the settings page state to 10 and calls setCurrentHandle with the entered name. It then calls isWoDomain to choose a path. For non-Wo domains it shows progress, calls addAccount(accountName, password, true, false, null) and starts the secondary background task. The rename is purely mechanical: swap the import and each getInstance() call for the new class name, leaving arguments, ordering and control flow untouched. I am not keeping a deprecated AccountManager2 alias. Every caller moves together, including UnicomCollectionActivity, MailAccountVerifyActivity and AccountSettingHelper, so an alias would only keep the old name alive.

Other things to watch: comments that still say "AccountManager2" will go stale. AccountSettingHelper keeps a local variable named accountManager2, which is harmless but worth a second look. One caller also moves from SharedPrefsHelper to SharedPreferencesHelper. I still need to grep for reflection, proguard rules or string references to the old class name. There is no new logic to test, so the check is that the build compiles and the existing login flows for Wo and non-Wo accounts behave as before.